The plugin's main class and its command handler are hard to read. Simple boolean checks pass through helpers that turn true/false into 1/0 and back, and some casts and names are clumsy. The maintainer wants this code cleaned up into plain, idiomatic Java with no change in behaviour, so that later work on recipes and commands is easier.

Today `setupRecipe` turns `getConfig().getBoolean(...)` into 1 or 0 and hands it to `isNonZero`, which only tests `value != 0`. That is the same as using the boolean directly. When building the potion, the meta is cast to `PotionMeta` and stored in a local that is used exactly once, only to call `setBasePotionData` with a water `PotionData`. Neither wrapper does anything, so I can test the boolean directly and cast inline. Once that last call site is rewritten, `isNonZero` has no callers in this class and can go. `trueValue` stays because other code still depends on it. The `constants`/`texts` indexing stays as it is. Rewriting those lookups is a larger job and would risk changing which config keys get read.

The command class has the same pattern. It uses an `isZero` helper, `isEqual`/`isNull`/`isNonZero` wrappers around length checks, null checks and `hasNext`, a raw `Iterator` with a cast, and parameters named `s`, `strings` and `integer`. I'll turn those into direct comparisons, a typed `Iterator<Integer>` and clearer names. Removing `isZero` depends on `onCommand` no longer calling it, so I'll change both together. Any test should confirm that the recipe is still registered only when the config flag is true, that the potion base stays water, and that command accept/give/permission paths give the same messages as before.